On the rent ledger screen, each property card offers Edit, Tenant link and History, but no way to print that one property's yearly payment report. A landlord who wants a single tenant's year on paper has to go through Print This Year, which covers every property. Each card should get a Print button that sends that property's payment report for the year of the shown month straight to Android printing. If the report can't be built or printed, the screen's usual message should say why. The card should stay usable, and the other dialogs should keep working.

Today each active card in the ledger column has an Edit and a History button, and History sets s.history so that historyDialog opens. The header comment already lists Print among the card's actions, but nothing in the card is wired to printing. The year-wide flow goes through yearChoice and yearTotals, which cover every property at once. The building blocks for a single card probably already exist. buildYearReport seems to take one property, the payments and a year, and RentYearReportPrinter seems to turn a report into an HTML page for Android's printing. I still need to check both signatures before relying on them.

I will add an OutlinedButton after History, tagged rent-print-year-${property.id} to match the existing rent-history-${id} pattern. Its label comes from MenuActionHandler(8), next to the History label's MenuActionHandler(7) in a ComposableLambda. The click calls a private printYear(s, property, context, scope). That function launches a coroutine, loads the whole ledger's payments with s.repository.loadMonthLedger(null), builds the report for s.month.year, and hands it to the printer. If buildYearReport gives null, it returns quietly. The printer's invoke takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn rather than write a wrapper. CancellationException is rethrown, and any other failure goes to s.message through userMessageForError, the same way other failures surface.

I considered routing Print through a state field and a choice dialog, the way Print This Year uses yearChoice. Nothing says what the card's Print should ask first, though. Printing the shown month's year at once is the simplest guess, and I will say in the KDoc that it is a guess.

The click handler needs a Context and a CoroutineScope. rememberCoroutineScope is currently called further down, just before yearChoice, which is below the card loop. So I will move that call up next to focus, add LocalContext.current there, and keep using the same scope for yearChoice. If a second rememberCoroutineScope were left in place, the name would be declared twice. Payments are loaded with a null month, presumably meaning the whole ledger, so that buildYearReport can filter to the year and the property itself. That assumption is worth checking in the repository.

The test extends the existing Print This Year route test. After closing the totals dialog, it clicks the Print button found by its tag for the Maple card. Robolectric doesn't load WebView pages, so a shadow WebView records the HTML passed to loadDataWithBaseURL and fires the page-load callbacks. The assertions should pin down that the page contains "Yearly payment report · <year>" and Maple 4 but not Oak 2. That proves the report is for the clicked property and the shown year, not the whole ledger.